In the settings screen, the step that asks the user to turn on device location calls single-letter methods, `b()` on the API client and `a(true)` on the settings request builder. These don't match the Play Services location API the rest of the app uses. The request should use the real connect and always-show calls, so that turning on location from settings works reliably.

In `requestLocationSettings`, SettingFragment builds a `GoogleApiClient` with `LocationServices.API`. It then calls `googleApiClient.b()` and `builder.a(true)` before `checkLocationSettings`. Those letter names aren't the documented `GoogleApiClient` or `LocationSettingsRequest.Builder` methods. What they resolve to is unclear, and they probably won't compile against the library. The intent is clear, though: connect the client, then ask for the dialog to always show so the user isn't offered a "never" option. So the fix is `connect()` and `setAlwaysShow(true)`. I'm not restructuring the flow onto `SettingsClient`, even though LocationPermissionFragment already uses `getSettingsClient`. That would be a bigger behavioural change than this fix needs.

The same renaming is going through LocationPermissionFragment, with `build()`, `getLastLocation()`, `setInterval()` and `getStatusCode()`. I still need to check other callers of these location classes. `connect()` is asynchronous, so the check may run before the client is connected. That ordering is already there today, and I'll note it rather than change it. A test should confirm the settings dialog appears when location is off and that the result callback handles resolution-required.